Screens that wait on a server call, such as removing a person, searching for or inviting a member, editing a friend's remark or identity, loading who can see an item, and posting comments, still use the generic loading dialog from the shared cn.cydevex widget library. We want every one of them to use the app's own progress indicator instead, so busy states look the same throughout the app. The messages stay as they are ("搜索中", "发送邀请中...", "发布中..."), and Back must still not leave a screen while a request is in flight.

In ActivityRemovePerson, as in the related screens, the busy state is driven by static calls on cn.cydevex.ui.widget.LoadingDialog. LoadingDialog.show(this) runs before the removal is started when the user confirms. Each of onFriendRemoved, onFamilyMemberRemoved and onRelationRemoved calls LoadingDialog.dismiss(this). onBackPressed calls super only when LoadingDialog.handleBackPressed(this) returns false. I am moving all of these to the app's SDProgressHUD. show becomes showProgressHUB, with the text argument kept where one exists. dismiss stays dismiss. The back check becomes SDProgressHUD.isShowing(this), with the same negation so Back is ignored while the HUD is up.

I am not adding a wrapper that keeps the LoadingDialog names. The calls are one-line and spread over many activities, so a direct rename in each caller is simpler than keeping an indirection. The import change is needed in every file, and any caller I miss will not compile. In the comment screen only the LoadingDialog import changes, and the other cydevex widgets stay. One difference to weigh is that isShowing, going by its name, reports state. The old handleBackPressed may also have closed the dialog. I still need to check that the HUD never stays stuck on screen and that the comments about Back closing the dialog are still accurate.

The existing edge case stays as it is. A selected item that is neither BabyInfo, FamilyMember nor the relation type still shows the HUD and starts no call, so nothing dismisses it. A test should check three things: the HUD appears on confirm, each removal callback, whether it succeeds or fails, dismisses it, and Back does not finish the activity while it is showing but does once it is gone.